AccountDetailsScreen no longer fits the current fragment base class and button linker. It still overrides analyticsScreenName and isBottomNavVisible as properties and calls buttonLinker.onButtonClicked. Other screens now override these as functions and route links through handleLink with a LinkConfig. This screen needs to match them so it compiles and opens its links the same way.

Right now AccountDetailsScreen overrides analyticsScreenName and isBottomNavVisible as getter properties, returning "account_details" and true. Its Compose callback forwards each button to buttonLinker.onButtonClicked. The fragments being moved alongside it, such as OrdersFragment and AddressListFragment, now override getAnalyticsScreenName() and isBottomNavVisible() as functions and call buttonLinker.handleLink with a LinkConfig. The base class probably declares these members as functions now, and the linker's entry point is probably handleLink. That means the property overrides and the old call no longer line up.

I'll turn both overrides into one-line functions that return the same values, so analytics and bottom-nav behaviour stay the same. I'll also make the callback call handleLink after casting btn to LinkConfig?. The nullable cast follows AddressListFragment and lets a null link through instead of throwing, whereas OrdersFragment casts to non-null LinkConfig. A value of some other type would still fail the cast, so I still need to check what AccountDetailsScreen actually passes. A test should confirm the screen name stays "account_details", the bottom nav stays visible, and a tapped button reaches handleLink.